ActorHelper's size and image helpers are almost all overloads named a or b, so a call site gives no hint what it does. For example, ActorHelper.a(region, images) sets images and a(to, from) copies a size. Give these helpers descriptive names so callers read clearly and overload mix-ups are harder to make.

In UpgradeSlot the frame's image is set through ActorHelper.a(RegionDescriptor, AssetImageBindable...), which loops over the bindables and calls setImage on each. The same name a is also used for copying one actor's size onto another and for setting a size in design units scaled by ScreenHelper.maxRatio. Only the argument types tell these apart, and int versus float width and height decides whether scaling applies. That ambiguity is the real problem. I'm renaming the helpers in ActorHelper (setImage, setSizeAs, copySizeTo, setSizeScaled, setSize, setWidth, setDrawableAndSize) instead of adding wrappers, so the old ambiguous names don't linger.

Not every overload gets renamed. The a(this) and a(image) single-actor calls and b(Actor[], int, int) stay as they are, so I must not touch those call sites. The class doc comment also refers to a(Actor, int, int) and needs to name setSizeScaled instead. Behavior doesn't change: in UpgradeSlot the slotFrame still gets the rarity's upgrade region before its visibility is set. The compiler won't catch a missed a(to, from) call site, since two actors still match the a overload that hides a list of actors. A test should check that setImage applies the region to every bindable passed in.